The downloaded-course list's ViewHolder binder looks up the lesson name and count views by raw numeric ids. If those ids shift, the binding breaks or grabs the wrong view. Those two views should be found through the app's generated resource ids instead.

The binder's constructor assigns clRoot, sdvBanner, tvLessonName, tvNum and vClick through Utils.findRequiredViewAsType and findRequiredView, passing hard-coded integers such as 2131231400 and 2131231412. Those literals only line up with the layout as long as the generated R class never changes. The surrounding work now hosts DownloadedCourseFragment in a test, and a new test drives the homepage and downloaded-course screens. That makes these lookups matter: a stale id makes findRequiredViewAsType throw, or it returns the wrong view.

I'm switching tvLessonName and tvNum to R.id.tv_lesson_name and R.id.tv_num, which means importing com.solnorel.procg.R. I'm leaving clRoot, sdvBanner and vClick on their literals for now. I'm less sure which names those map to, and they probably deserve the same treatment later. The field description strings stay as they are. A test should bind a real row from the downloaded list and check that the lesson name and count TextViews are populated without a required-view failure.